When I set the timer that closes the app, the settings screen label and the confirmation toast show the time badly. Minutes are not padded, so 9:05 shows as "9:5". The hour seems to be shown in 24-hour form next to an AM/PM marker, so an afternoon time can read like "14:30 PM" and midnight like "0:…". Both the label and the toast should show a normal 12-hour clock time with two-digit minutes, such as "2:30 PM" or "12:05 AM", whatever the device language.

When the close timer is scheduled, the settings activity builds the label in `timerText` and the toast text by appending `TimeSettings.hour`, a colon, `TimeSettings.minute` and `TimeSettings.period` as plain numbers and strings. Nothing pads the minute, so single-digit minutes lose their leading zero. The hour is printed as stored. If it holds a 0–23 value, as a time picker usually gives, it does not match the AM/PM period printed after it. The label is built the same way in both branches of the `Build.VERSION.SDK_INT >= 21` check, so both branches and the toast need the same fix.

I will format the hour and minute with `String.format` and a "%d:%02d" pattern. The hour becomes `(hour + 11) % 12 + 1`, which maps 0 to 12, 12 to 12 and 13 to 1. For a value already in the 1–12 range it returns the same number, so it is correct whichever form `TimeSettings.hour` stores. I will still check where that field and `period` are set, to be sure the period is worked out from the real 24-hour value. I pass `Locale.US` because the default locale could format digits in another script, and the rest of the line, including the period, uses plain text. I could instead format the `Calendar` with a locale-aware time formatter. I am not doing that, because it would choose its own AM/PM text and could disagree with `TimeSettings.period`, which the screen already uses.

A test should fix a few inputs and check the exact text of both the label and the toast. Hour 0 with minute 5 should give "12:05". Hour 12 with minute 0 should give "12:00". Hour 13 with minute 30 should give "1:30". The period should follow each time unchanged. The scheduled alarm time in `calender_millis` is not affected.